When a Quarter is built and the connected-component filter finds no region, the constructor fails with a null dereference. Also, the constructor that takes an existing filter leaves GCCF empty, so getImageOnMap only works for image-built quarters. Both constructors should tolerate no regions and keep their filter.

Today both constructors call getOneRegionFromGraphRegionManager and then immediately call Region.getBoundingBox(). If the filter produced no region, Region is probably null and the constructor throws before the object exists. The image constructor even carries a comment saying it assumes at least one region. Separately, Quarter(GraphConnectedComponentFilter) never stores the filter it is given, so GCCF stays null. That is why its comment warns that getImageOnMap only works after the image constructor.

I'll assign this.GCCF = gccf first in the filter constructor. In both constructors I'll compute Rec only when Region is non-null and otherwise leave Rec null. I'll update both comments to match. I prefer a null Rec over throwing, because an empty region set is a legitimate result of filtering rather than an error. Callers that read Rec or Region still need a look, since they now have to handle null. Tests should cover an image with no components, expecting null Region and Rec and no exception, and a filter-built quarter whose GCCF is the passed filter.